The ActivityThemesBinding class in the databinding package depends on `viewbinding.ViewBinding` and a `viewutil.ViewBindingFinder` helper. Neither is the standard AndroidX view binding library. The other binding classes in the package are moving to the AndroidX view binding types, so this class should do the same. It should implement the standard interface and look up its child views the same way the rest of the package does. It must keep binding the toolbar, images, switch and text views exactly as it does now. When a view is absent, it must keep reporting the same missing id.

ActivityThemesBinding implements `viewbinding.ViewBinding` and gets each child view through `ViewBindingFinder.findChildViewById(id, rootView)`, which takes the id first and the root view second. Inside a labelled `missingId` block it sets `id`, looks up the view, casts it, and breaks out on null. The first absent view therefore decides which id is reported. The views covered are custom_toolbar, dayModeIV, imageView, nightModeIV, nightModeSw, nightModeTitleTV, themeNoteTV and themeNoteTitleTV. The other binding classes in the package are switching from their own varied helper and interface imports (S2, i6, binding, viewfinder) to `androidx.viewbinding`. This class still uses yet another set, and I want it to match the others.

I plan to swap both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The argument order is the catch. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of the current helper. Changing only the import would not compile, because an int would land where a View is expected. So every call site needs its arguments swapped. I also considered writing a small adapter that keeps the old argument order. I'm not doing that because it would leave this file different from the sibling bindings, which call `ViewBindings` directly.

Some sibling classes drop the explicit casts and rely on the generic return type. I'll keep the casts here to stay close to the existing code; they're harmless. The lookup order and the `id = ...` assignment before each lookup have to stay exactly as they are. That sequence is what determines which id the missing-view path reports. The ids and view types stay the same, and each type still has to agree with the view class the layout uses.

I should check that the view binding dependency is enabled in the build. I also need to confirm that the rest of this file, outside these lookups, doesn't reference the old helper or interface anywhere else. For tests, inflating the themes layout and binding it should return a non-null object with every field populated. A separate check should remove one view, for example nightModeSw, from a test root and confirm that the reported missing id is the first absent one in lookup order.